In the multi-jobs Boolean program, the "Data and computation > Bdd sensors, solvers, actuators" component database of the safety functions does not work, although the SIL part uses it. It should work there on the program's options, with its windows attached to that program's frame.

BoolMultiAppl.defineManager calls super.defineManager and registers the ArlLawManager, but it never gives the application-level SManagerBDDConnexion a provider. Any code in this program that asks SManagerBDDConnexion.getInstance(APPL_MNG).getProvider() for the database state probably finds nothing usable. The SIL application already works through an SBDDProvider built on its own appl, and that provider needs the program's frame for its windows. So I want BoolMultiAppl to install an SBDDProvider created with itself, in defineManager, next to the other managers. I prefer this to sharing another application's provider, which would tie the dialogs to the wrong frame.

The test in BoolMultiJobsTest should pin down that after the program starts, getProvider() on APPL_MNG returns a provider, so the call does not fail. It should also check that isBDDConnected() is false, because a fresh program with default options has no database connected yet.